Parceling an AccessToken whose expiresIn is null crashes, because writing it to a Parcel assumes the value is always present. Tokens without an expiry duration need to survive parceling and come back with expiresIn still null. Also, hashCode currently depends on whether the token has expired, so it changes over time. It should stay stable.

Right now writeToParcel calls out.writeInt(expiresIn!!). A token with a null expiresIn throws as soon as Android parcels it, for example when it is passed in an Intent or saved in instance state. The read side uses parcel.readInt(), so it cannot return null even if a null were written. Every other nullable field already goes through a null-aware call like writeString or writeSerializable. So I'll write expiresIn with writeValue and read it back with readValue cast to Int?, which keeps null intact. Writing a sentinel such as -1 would also work, but it would turn a real value into a special case. The field order stays the same on both sides.

hashCode also mixes in isExpired(). That result changes as the clock moves, so a token can hash differently before and after expiry. That breaks its use in hash-based collections. The expiry fields are already hashed, so I'm dropping that term. equals probably needs a look to check it doesn't compare isExpired() either. Tests should round-trip tokens with expiresIn null and non-null through a Parcel and check that hashCode stays the same.